The ability registration classes for the Radiant orders each tag their abilities with a single-letter private constant named `O`, which holds the order (for example, Bondsmith). At the call sites it reads as the digit zero or as a meaningless placeholder. Anyone scanning the long `Ability(...)` argument lists has to scroll up to learn what that argument is. The constant should get a descriptive name in the Bondsmith abilities class and in the sibling order classes, so the argument is clear at a glance. Ability ids, order assignments and all numeric parameters must stay exactly as they are.

In the Bondsmith abilities class, a `private static final RadiantOrder O` is set to `RadiantOrder.BONDSMITH`. It is passed as the second constructor argument to each of the seven anonymous `Ability` subclasses registered in `register()`, from `bondsmith_unifying_bond` through `bondsmith_unity_of_three`. The other arguments are numbers and a boolean, such as `1, 1, 40, 80, false, 6`. With a one-letter `O` in front of them, the order argument looks like just another number and is easy to misread as a zero.

Nothing is broken in behaviour. This is purely about readability. The same pattern repeats in the Dustbringer, Skybreaker and Lightweaver classes, and probably in the remaining order classes too. So I want one consistent name across all of them rather than a one-off fix. `ORDER` fits: it matches the type `RadiantOrder`, follows constant naming conventions, and stays short enough that the long registration lines don't grow much.

I considered dropping the constant and writing `RadiantOrder.BONDSMITH` inline at each call. That repeats the enum reference seven times per class and makes the lines longer. It also loses the one place where the class states which order it belongs to, which some of the sibling classes even document in a comment. A rename keeps that single point of truth and touches only the identifier.

Because the field is private, the rename cannot leak outside each class. The risk is missing a usage inside the class, such as a helper method between the declaration and `register()` that might reference `O`. I need to check that region before renaming, and the compiler will catch any I miss. I also need to check that no local or parameter already uses the name `ORDER` where it would shadow the field. The abilities' ids, tiers, costs, cooldowns, flags and ranges must stay byte-for-byte the same.

For verification, the build compiling is the main signal. A registration check would be worth pinning down: after `register()` runs, each of the seven Bondsmith ids should be present in `AbilityRegistry` and report `RadiantOrder.BONDSMITH` as its order. The same holds for the other orders' ids with their own orders. That guards against a copy-paste slip giving one class the wrong order while the constants are being edited.